The ShipInfoView presenter contract has been reshaped: the delivery controller, flow and vendor lists are now exposed through getter functions, not properties. The branch picker no longer compiles against it. It needs to build again, and its label and selection behaviour must stay as before.

BranchPicker gets its label from fragment.getDelegate().formatBranch(item). It decides selection by comparing item.branchID with presenter?.deliveryController?.selectedBranch?.branchID. ShipInfoView now declares getDeliveryController(), which returns a nullable DeliveryInfoView, in place of a non-null deliveryController property. The fragment now probably exposes its delegate as a deliveryDelegate property, since the sibling WorkShiftPicker and OrderRequirementPicker switch to that too. So both call sites have to follow. I'll keep the safe call after getDeliveryController(), because it can now return null. Dropping the `?.` or adding a `!!` would turn a missing controller into a crash.

The comparison itself stays the same. A null branchID still counts as selected when no branch is chosen, as the comment says, and that also covers the case where the controller is null. A test should pin down three things. The matching branch is selected. A null-ID item is selected when the controller or its selectedBranch is null. The label still comes from the delegate's formatBranch. Other implementers of ShipInfoView still need a look.